The application-wide flag that carries whether "all members" was picked in the chooser is named as if it tracked the app being in the background. That misleads readers and invites misuse. It should be named for what it actually means, across every screen that reads or writes it.

In the workflow-type creation screen, when chooseType is 1, the code asks MoaApplication whether it is "in background". If so, it builds the single id "1" department entry named "/", refreshes the permission text, and resets the flag before rebuilding groups with server id 1. The same reset follows the all-members path further down. The flag really means the user chose all members, but the name suggests app lifecycle state. Someone could easily wire real foreground/background tracking into it and break the visibility logic.

I'm renaming the accessor pair on MoaApplication to isAllMembersChosen/setAllMembersChosen rather than adding a second flag. A second flag would leave two sources of truth. Since the flag is shared, every caller has to move together: ChooserParamHolder, the moment submit screen, the workflow edit screen, the common chooser, CoStructActivity, and stale comments too. Behaviour must stay identical. A test should check that choosing all members still produces the id "1" entry and that the flag is cleared afterwards.